In menus, the left soft key acts as "choose the selected row", just like fire. This clashes with screens that give the left soft key their own meaning, such as a choice that first opens the purchase offer. Only fire should choose a row; the screens should decide what both soft keys do.

Right now `Menu.handleKey` treats key 6 (the left soft key) like 5 and 53 (fire). If the menu has any rows, it calls `AppHolder.game.onChoice(this, selection)`. The screens forward every key through `handleKey`, so one left-soft-key press reaches `onChoice` whenever the menu has rows. Screens also handle the soft keys themselves. When a choice is purchase-gated, the press probably opens the purchase offer and is then passed on. The menu has then already treated that same press as a choice, so one press does two things. Letting screens own both soft keys, the way they already own the right one, is simpler than adding special cases inside `Menu` for particular screens.

So key 6 should no longer be a choose key. Fire (5 and 53) keeps the existing guard that the row count is above zero. I still need to check each screen that relied on the left soft key choosing a row, and wire it up there if that behaviour should stay. The header comment and the `handleKey` doc should say that only fire chooses. A test should check three things: key 6 never calls `onChoice`, 5 and 53 still do on a menu with rows, and none of them do on an empty menu.